ProfileRoleAction keeps the chosen role ("Parent" or "Child") in a shared holder. That holder is of an unclear local type, b7.w_2, whose value sits in a field named c. The calling code and other lambdas in the project should share this value through the standard Kotlin reference holder instead. Then the role chosen here is the same value the caller sees, and the code is easier to read. The behaviour must not change: the same preference writes and the same "register/<role>" navigation for each kind.

ProfileRoleAction is a zero-arity Lambda that holds a kind, a profile holder and an analytics/navigation object. For each kind it does the same steps. It writes the " is_profile_both" preference: false for the Parent branch and the first Child branch, true for the other Child branch. It then stores the role string into profile.c. If the role is non-empty, it navigates to "register/" plus the value read back from profile.c. The comment notes that the route depends on reading back the holder, so the write has to come before the route is built. The problem is the holder type. b7.w_2 with its field c is opaque, and the value the caller wants to observe is probably kept in a standard captured-variable holder.

I plan to retype the field and the constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and use element in place of c. I could instead keep b7.w_2 and just rename its field. I prefer the standard holder because the same move fits elsewhere: ContentLambda changes its b7.v_2 and b7.t_2 casts to ObjectRef and FloatRef. Using one convention means a captured var can be shared without adapter types. Here the ObjectRef is raw, so element is an Object. That is fine, because string concatenation calls toString, and element is always set before it is read, so it is never null at that point.

The constructor signature changes, so every site that builds ProfileRoleAction has to pass an ObjectRef. I still need to find and update those sites. The preference key and the role strings stay as they are. A test should check three things for each kind: the navigation target ("register/Parent" for kind 0, "register/Child" for the others), the is_profile_both value written, and that the caller's holder element ends up holding the chosen role.